Calls that record event messages pass the category as a bare integer such as 99, 1, 2, 3 or 4. Nobody can tell what a number means without looking it up, and a wrong value compiles without complaint. Every stored message, including the server start and stop notices, should name its category in readable form. The stored categories should stay the same.

Today WebContainer stores "message.sps.started" after setting the locale and "message.sps.stopped" before calling System.exit(0), and both pass the literal 99 as the first argument to MessageHelper.store. Other callers across the codebase do the same with 1 for login events, 2 for session timeout, 3 for the password reset and 4 for device and OS settings. I want each category to be a named value from a type in the message package, with SPS, LOGIN, LOGOUT, PASSWORD and SETTING covering the numbers in use. I prefer that to int constants because the compiler then rejects values that are not categories.

MessageHelper.store has to accept the new type and probably map it back to the same stored number, so existing records and anything that filters on them keep working. Every caller changes together: DefaultNodeMonitor, SpsTokenManager, DeviceController, SetupController, UserController and this file. Each one also needs the import. A test should check that each named category stores the same number as the literal it replaces, with SPS stored as 99.